The applet's mouse handlers each repeat the same position bookkeeping and redraw call. Pressing, dragging and releasing should update the pointer exactly as plain movement does, so behaviour stays consistent and any future change to pointer handling applies everywhere at once.

Right now mouseDown, mouseDrag and mouseUp each copy x and y into mouseX and mouseY and then return redraw(). mouseDown also sets mouseButton to 2 when event.metaDown() is true and 1 otherwise, and mouseUp resets it to 0. mouseMove already exists and probably does the same position update and redraw, but I need to check its body, because if it does anything beyond that, routing the other handlers through it would also pick up that extra work.

I'll have each of the three handlers delegate to mouseMove(event, x, y) and return its result. The button state must be set before delegating, so that whatever mouseMove triggers sees the new button value, including the release to 0. Keeping the button logic in the individual handlers instead of moving it into mouseMove avoids plain movement clobbering mouseButton. A test should check that after press, drag and release, mouseX, mouseY and mouseButton hold the expected values and a redraw happens each time.